The reflow reader's tests cover books already in the library. They do not cover a sample opened from the store. A shopper who taps a store book and previews its sample should be able to read the sample's chapters in the reader. After the sample's last section, they should be offered the full book at its price and be able to put it in the shopping cart from there. Nothing guards this path from store to sample to purchase today, so a regression in it would go unnoticed. That path is how samples turn into sales, which is why it matters.

The existing tests in ReflowReaderActivityTest open books through the library support helpers. They drive the WebView through ReadersTestSupport.pageCalls against ReaderJsInterface, for example isDomReady, and wait for section text to appear. None of them starts from the store, and none touches the sample-specific UI: the preview button on the book page, and the buy button the reader shows once a sample runs out. I want one end-to-end scenario for that journey, written in the same style as the others.

The flow goes like this. I open the store through StoreTestSupport and tap near the "Indian Polity" item's image. I launch the next started activity, which is the book page. On that page I turn off the reader user guide flag through SessionUtility.updateUserGuideFlagForReader(false), because otherwise the guide overlay would probably start first and get in the way of the reader launch I expect next. The guide's own first-open behaviour deserves a test of its own rather than being mixed in here. I wait until preview_sample_button is visible, since it probably appears only after the book details load. Then I click it and launch the ReflowReaderActivity that it starts.

Inside the reader I wait for DOM ready and the first section, "The Constituent Assembly met". I call loadNextPrevSection with "next" and wait for "Part III of the Constitution". Then I call next once more, which should carry the reader past the end of the sample. At that point sample_buy_button should read "Buy ₹250", with the rupee sign written as a unicode escape so source encoding cannot break it.

Clicking that button should bring up ShoppingCartFragment. The click is asynchronous, so I wait on isAdded() rather than asserting straight away. The last check is that the first cart item's name is "Indian Polity", which shows the correct book was carried through the whole journey. The test needs new imports for Activity, View, Button, StoreTestSupport and ShoppingCartFragment. Whether StoreTestSupport already has openStore and tapNear still needs a look.